The main activity's injector and the components hanging off it disagree on field names. Several fragment and subcomponent injectors reach into the activity injector for the chat-unread-count view model factory, the location and main view model sources, the activity instance, the chat store and the settings provider. They use names that the activity injector does not declare, or no longer declares. As a result the graph does not compile. I want one consistent set of names so everything builds, and so every fragment's view model map points at the same activity-level providers as the activity itself.

Right now the activity injector stores the ChatUnreadCountViewModel source in a field called chatViewModelFactoryProvider. It is a ModuleProviderFactory, built once in the constructor from the two DependencyFactory wrappers, the analytics tracker, settingsProvider, the preferences provider and the location provider. Its own homeFactory map and the login fragment's map both read that name. The chat fragment's map already asks for activityComponent.chatViewModelFactory, so the names have drifted apart. The update fragment is worse: it asks for locationSelectViewModelProvider, mainViewModelProvider and chatUnreadCountViewModelProvider, and for activityContextProvider. The chat fragment asks for activityProvider. The message subcomponent asks for setChatStoreProvider and setSettingsProvider.

I'm settling on the shorter names: chatDataSource, postAdDataSource, chatViewModelFactory, mainActivityProvider, settingsProvider and chatStore. The sibling fields chatDataSource and postAdDataSource already carry no "Provider" suffix, and at least one caller already uses chatViewModelFactory. Renaming every caller back to chatViewModelFactoryProvider would fight that convention. Adding alias fields that point at the same object would leave two names for one provider and invite more drift. So I rename the one field here and fix every reference to it. That means the homeFactory map and the login fragment. The other mismatched names get pointed at the fields the activity injector actually declares. Whether a chatStore field exists under that name still needs a look.

The constructor order matters. The comment above postAdDataSource says it depends on settingsProvider and the payments fields. The chat view model factory likewise takes settingsProvider, so its assignment must stay below that one; a rename doesn't move it. For the context fields, mainActivityProvider wraps the activity instance factory, so casting it to Context gives the same MainActivity that was passed in.

There may be more callers in files I haven't opened yet, so I'll search for every old name before calling this done. A test should confirm the graph compiles. It should also confirm that the ChatUnreadCountViewModel entry in the activity's homeFactory map, the login fragment's map, the chat fragment's map and the update fragment's map all resolve to the same activity-level factory instance. Likewise, LocationSelectViewModel and MainViewModel should map to chatDataSource and postAdDataSource everywhere.